In the registration request and registration finish processors, the helper named parseAuthenticatorSpec does not parse an authenticator spec. It looks up the user's already-registered authenticators and returns match criteria for them. The misleading name makes the code hard to follow. It should be renamed to say what it returns, and behaviour should stay the same.

In RegistrationRequestProcessor, the helper calls findRegisteredAuthenticators for the customer, app, device, policy and version, then builds a List<MatchCriteria>. The caller appends a non-null result to the policy's disallowed list, so already-registered authenticators are excluded. RegistrationFinishProcessor has a protected method with the same name and purpose, and its own log line already calls it getMCListForAlreadyRegistered. The name parseAuthenticatorSpec suggests reading an AuthenticatorSpec, which is confusing next to the authenticatorSpecMap parameter in the finish processor.

I'll rename both to getExistingMatchCriteria. I'm not merging them into ProtocolProcessorBase, because their parameters differ: policy/version in one, authType/transType in the other. The change is a pure rename, so call sites and the null checks stay as they are. Both methods are protected, so I still need to check for subclasses or tests that override or call the old name. Existing tests on disallowed criteria should pass unchanged.